The forum repository takes nullable ids and text in every request method: getComments, likeComment, likeReply, sendComment, sendReply and getCommentWithReply. A missing video id, comment id or message text therefore reaches a network request unchecked and only fails at run time. Callers should have to supply real values, and the compiler should enforce it. The shared updatesFlow should work with the coroutine API the surrounding code is moving to, without changing its behaviour: it stays conflated, and a new collector still starts from the latest update. The same non-null rule should apply to liking a video.

Today `ForumRepository` declares `String?` for `videoId`, `commentId`, `replyId`, `quoteId` and `text`, and `CommentReplyRequest?` for `getCommentWithReply`. It copies them straight into request objects such as `LikeCommentRequest`, `CommentRequest` and `ReplyRequest`, or passes them on to `videoService`. Nothing checks them, so a null only shows up when the server rejects the request. Changing the parameter types to non-null moves that failure to the call sites. The request fields can still take a `String`, so the bodies of these methods stay as they are. `likeVideoItem` in the video repository gets the same change so the like paths match.

`updatesFlow` currently comes from `updates.asFlow()` on a `ConflatedBroadcastChannel`. I want to build it as a plain `flow` that opens its own subscription per collector and hands it to `emitAll`. That spells out the semantics the class comment promises and probably avoids leaning on the broadcast-channel `asFlow` extension as the coroutine library moves on. I could switch `updates` to a state or shared flow, the way `MainRepository` is moving to `MutableSharedFlow`. But that would change how producers send and maybe how the first value is handled, which is more than this step needs. I will keep the channel and change only how it is exposed.

Some edge cases matter here. Each collection opens a fresh subscription, so two collectors each get every update they are fast enough to see, and a late collector first gets the current latest value. Before anything has been sent, a collector just waits. `emitAll` consumes the channel, so when a collector is cancelled or its downstream throws, its subscription is cancelled with it and does not leak. The comment about `keyStorage.profile!!` throwing when no profile is stored stays true, because I am not touching that behaviour.

Other code has to change too. Every caller, including `CommentsDataSource` (which keeps `requestParam` as `Any?`) and the view models, must now pass non-null values, so casts or null checks move there and each one needs a look. Tests should check three things. A collector that starts after a send receives that latest update. Two collectors each see updates on their own. Cancelling a collector ends its subscription while another keeps receiving. Compiling the callers confirms that no nullable id still reaches these methods.